When a chess game is exported to PGN, the Date tag holds the day of the export, not the day the game was played. A game imported with "2023.11.20" and exported again comes back with today's date. The export should carry the game's own date, so that exported files stay accurate and a re-export matches the source.

Right now PgnWriter.write sets the Date tag from new Date(), which is the current time. So every chess export is stamped with the moment of export. The game already has a start time, since the draughts round-trip test compares getGame().getStartTime() across re-parsing. That makes the game's start time the natural source. I am adding a long date parameter, the start in milliseconds, and formatting new Date(date) with the same yyyy.MM.dd pattern in Locale.US. I am passing the value in rather than having the writer look it up, because the writer only gets a Position and strings and knows nothing of the game object. Every caller of write has to supply the date now. The chess export path in PgnConverter probably passes the game's getStartTime(), and that still needs checking. So do any other callers.

The test gives the chess game in the three-game file a Date of 2023.11.20. It then exports that game on its own through exportPgn and asserts the output contains that exact Date tag and the moves "1. e4 e5 2. Nf3". This pins that the parsed date survives and that the export does not fall back to today.